When the store reports owned products, the callback result goes through a temporary growable stack and then a copy step before the array is delivered. The owned-products result should go straight into an array of the right size. This drops the extra allocation and copy, and drops the code's reliance on the stack type used only for this.

The owned-products branch fetches a BBProduct array from m__store.GetOwnedProducts(). It pushes each entry, cast to c_Product, onto a fresh c_Stack7, then calls p_ToArray() to hand the result to m__onOwned.p_OnGetOwnedProductsComplete. The length is known as soon as GetOwnedProducts returns, so the stack only adds a second buffer and a copy. It also makes this path depend on c_Stack7 and its p_Push22 overload. I can allocate a c_Product array of t_products.length and assign by index in the same loop. The cast per element stays as it is.

An empty store result still produces an empty array, same as the stack would. The buy branch (t_request==2) stays unchanged. No other file changes, and c_Stack7 or p_Push22 may lose their last user here, so that needs a look. A test should check that the callback gets every owned product in order, with the right length, including zero.